The project routes every adapter through a custom `ImageAdapter` base class in `app.recycler.scroll`, with matching holder types, instead of AndroidX's standard `RecyclerView.Adapter`. We want that extra layer gone, and callers and subclasses should depend on the standard RecyclerView types. That keeps the adapter hierarchy conventional and lets the in-house base be retired.

In this slideshow runnable, the task removes the current item and reads the position back from the `ViewPager2` with `getCurrentItem()`. It then holds `activity.viewPagerAdapter` in a local typed as `ImageAdapter`, and throws an uninitialized error if that local is null. The local only needs adapter behaviour such as notifying changes, so the custom type adds nothing. Since adapters across the project are moving to extend `RecyclerView.Adapter`, I type the local as `RecyclerView.Adapter`, import `androidx.recyclerview.widget.RecyclerView`, and drop the `app.recycler.scroll.ImageAdapter` import.

I keep the null check and the order of removal and position read unchanged. Whether `ViewPagerActivity.viewPagerAdapter` itself is already declared as `RecyclerView.Adapter` still needs a look. The same edit applies to the sibling runnables, to the Kotlin alias imports, and to adapters such as `BorderAdapter`, whose holder signatures become `RecyclerView.ViewHolder`. I would also check any call to a non-standard method like `reset()`, since `RecyclerView.Adapter` probably does not declare it.

A test should confirm that the slideshow still deletes the item, refreshes the pager and advances to the right position.